The module no longer builds against the current dependencies. It still imports the old support-library RecyclerView classes, which need to move to AndroidX. It also implements listener and view callbacks whose signatures have since changed to carry more arguments. The screen that shows a user's own profile data should compile and behave as before on the AndroidX-based project.

MineMyDataActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also overrides two callbacks with stale signatures. The adapter listener's onChangeValue takes only an int row code. The view interface's onUpdateProvince takes only a province string. The adapter listener interface now takes extra values along with the code: a string plus a min and a max. The province update now also carries a city. The activity's overrides therefore no longer match anything, and compilation fails. I will switch the imports to androidx.recyclerview.widget and widen both method signatures to match. I am not rewriting the dispatch logic.

The switch in onChangeValue still branches only on the int code for rows 1 to 9. Code 6 still waits for onRefreshJob before opening a picker. The new string parameters can stay unused here, and onUpdateProvince stays an empty body. Sibling classes in the package need the same AndroidX import move. I should check that every other implementer of these two interfaces is updated too. A build that compiles, plus a manual tap through each row, confirms the dialogs still open as before.